The code that builds the short label for each function parameter, from the last two path segments such as "advancements true", is hard to read. It splits the same string four times and streams it into object arrays. I want it readable and cheaper, with the label and the log message unchanged.

Inside the server.execute block, for each entry in FunctionParameters, the code builds parameterShortName by calling parameter.split("/") four separate times. Each time it wraps the result in a stream, converts it to an Object array and calls toString on the second-to-last and last elements. The result is correct, but it splits the same string four times and hides a simple indexing operation behind stream machinery. I will split once into a local String array and index segments.length - 2 and segments.length - 1 directly. The elements are already Strings, so the toString calls go away.

The behaviour stays the same, including the edge case: a parameter with fewer than two segments still throws an out-of-bounds exception, exactly as before. The RunCommand call and its message are untouched. It is probably worth checking that the Arrays import is still used elsewhere in the file. A test should confirm that a path like "x/advancements/true" yields "advancements true".